The callbacks in StopsLoadTask name their parameter "resultent", which is unclear and inconsistent with the usual "result" in AsyncTask code. Several other classes in the app have similarly confusing local and parameter names. Clearer names make the code easier to read and maintain, and behaviour must stay exactly the same.

In StopsLoadTask, both onPostExecute and onCancelled take an Object named "resultent". onPostExecute casts it to a Cursor to build the stop list. onCancelled closes that cursor when it is non-null, because a task cancelled by onStop never reaches onPostExecute. Calling the parameter "result" matches the AsyncTask convention. The name is local to each method, so nothing outside the file depends on it. I change only the name and keep the cast, the null check and the close call as they are.

The same cleanup belongs in the sibling classes. FareLoadTask has the same "resultent" parameter, and its constructor parameters should match the fields they set. A few loop and local variables elsewhere are unclear or misspelt. Every rename stays within a single scope, so a compile and a quick run of the stop list and fare lookup are enough to show nothing changed. No new test is needed beyond checking that existing behaviour holds.